Test helpers for collecting a view tree's texts, reading the app's custom toast, and signing in are scattered across test classes: MineAreaViews, HomeFragmentTest's companion object. Activity tests have to import from unrelated tests to get them. They should share one common test host so each test depends only on shared infrastructure.

CurrencyActivityTest reaches into MineAreaViews for `texts` to check that labels such as "680心动币" and "首充特惠" show up under the activity's root. Other tests do the same thing. Some pull `toast` and `startApp` out of HomeFragmentTest's companion object, and `toasted` out of MineAreaViews. That couples unrelated test classes. It also means a helper like `toast(activity)` needs the activity, when the custom toast could be read from one central place. I'm moving these onto TestHost as `texts`, `toast()` and `signIn()`, because every test already uses TestHost for launching and waiting.

In this file the change is small. I drop the `MineAreaViews.texts` import and call `TestHost.texts(root)` in both `waitFor` conditions. `ask` and `withText` stay imported from MineAreaViews. The other callers need the same switch. Where `toasted(activity, …)` was used, I replace it with a `waitFor(3_000)` on `TestHost.toast()`. The existing assertions already pin the behaviour. What matters is that `TestHost.texts` returns the same collection of strings, so the `in` checks and the `toString()` failure messages behave as before.